Every time the Bluetooth device list rebinds a row, for example on a refresh, another once-a-second redraw loop starts for that row, and none of these loops ever stop. They pile up on the main thread and keep running after the list, fragment or screen is gone. Each row should have exactly one live refresh loop, and all of them should end when the list or screen goes away.

In onBindViewHolder the adapter posts an anonymous Runnable to its handler. The Runnable redraws the row from the shared static state and the saved address, then reposts itself with postDelayed every 1000 ms. Nothing keeps a reference to it, so when the holder is rebound after notifyDataSetChanged a second loop starts beside the first. No loop is ever cancelled. I'll store the loop on the NesneTutucu holder and call removeCallbacks on the previous one before posting the new one. Keeping it per holder matches the recycling model: a recycled view gets one loop, for whatever it is bound to now. removeCallbacks with a null Runnable on a first bind should be harmless.

For teardown I'll override onDetachedFromRecyclerView and clear the handler with removeCallbacksAndMessages(null). That relies on this handler serving only the row loops, which still needs a look. It also only fires if the adapter is actually detached, so the fragment's onDestroyView should set the adapter to null. MainActivity's own status loop also needs stopping in onDestroy. A test should check that the main queue size stays the same after notifyDataSetChanged, and that it drops to zero once the activity is destroyed and the looper has been idled.